The Digicam date-font menu test checks only that a picked font is stored and named in a toast. It never checks that the menu closes after a pick. It is also fragile: on a fast machine the click on a font can land while the menu's opening animation is still running, so the test is not looking at the settled menu. The test should pick only from a fully opened menu, and it should also confirm that the menu closes after the pick.

Right now the test clicks "DATE" and then clicks "LED" straight away. It waits for the stored font to become 0 and checks that the latest toast reads "LED". Nothing verifies that the popup goes away. The menu opens with a short animation, and its frames are driven when nodes() runs at the clock's time. A warm test machine reaches the pick sooner than a person could. If the pick falls before the animation ends, the popup is taken down and put up again for the close animation. A "menu closed" assertion would then be chasing a popup that comes back.

So I first wait until "LED" is present. Then I keep polling until "LED" is still present and more than 400,000,000 nanoseconds of System.nanoTime have passed since it first showed. Polling through awaitValue keeps requesting nodes, and that keeps frames flowing, so the animation actually advances. A plain sleep would not do that. I would rather not reach into the animation's own duration, since the test only observes semantics. The 400 ms margin is a guess and should exceed the open animation. That probably needs a look against the menu's real timing.

After the pick I assert that "VCR", another entry in the menu, eventually resolves to null, which means the menu is gone. The existing checks stay: the stored font is 0 and the toast reads "LED". The font is still reset to 1 afterward, because the settings store belongs to the process. I also rename the test and update its doc comment to say the menu closes.